When an image view starts a new load, for example after its URL changes, an older download that finishes later can still overwrite the view. The view can end up showing a stale image or an error drawable. Only the most recent load request should update what the view shows.

Right now `loadImage()` starts a new background thread for every call. When that thread finishes, it posts a runnable to the `main` handler, which sets either the decoded bitmap or `errorDrawable`. Nothing ties the result to the request that produced it. If `loadImage()` is called twice and the first fetch is slower, its result lands last and wins. A failed older fetch can also replace a good newer image with the error drawable.

I'll keep a counter field, `loadCount`, on the view. Each call increments it and captures the value in a final local. The posted runnable drops its result unless the captured value still equals `loadCount`. `loadImage()` is probably called on the main thread, and the comparison happens in a runnable posted to `main`, so the counter is only touched on one thread and needs no synchronization. That is worth confirming at the call sites. I prefer this to interrupting the old thread, because the fetch may block in ways an interrupt won't stop, and the result still has to be filtered either way. A test should run two loads where the first completes after the second, and check that only the second result is applied, including when the first one fails.